Dragging an identity type to the top of the list fails. The swagger doc for the sort endpoint says the previous sort value is empty in that case, but an empty body is rejected before the sort runs. Moving an item to the top should work.

The sort handler in IdentityTypeAPI takes the path id and binds the body to prevSort through @RequestBody. By default @RequestBody is required, so Spring rejects a request with no body before the method runs. The API documentation for prevSort says it is empty when an item is dragged to the top. So the top position, which is a normal case, can never reach identityTypeRepository.sort. The fix is to make the body optional with required = false. Then prevSort arrives as null, and the repository gets it as it did before.

I won't change the parameter to a request param or add a separate "move to top" endpoint. The documented contract is already a body that can be empty, and the frontend probably depends on it. The repository's sort still needs a look to confirm it treats a null prevSort as "place first" and does not throw. A test should send an empty body and check that it succeeds. A second test should check that a normal prevSort still reorders correctly.